The For You feed reports its clicks through an analytics helper with unclear names, `a_2.g` and `a_2.e`, while other screens report through `AnalyticsEvents`. The feed's film-click and choice-button reporting should go through the same named analytics entry points. Readers can then tell what each call sends, and reporting stays consistent across screens. What gets reported must not change.

In `ForYouAdapter`, both option handlers make two reporting calls before navigating to `VideoPlayFragment`. They call `a_2.g(data, "for_you")`, and then `a_2.e(data, "for_you", n, 0, "")`, where n is 1 or 2 depending on the option tapped. The names say nothing about what is reported. `AnalyticsEvents` is gaining `reportFilmClick(data, clickArea)` and `reportChoiceButtonClick(data, playScene, choiceButtonClick, nextEpisodeId, nextChoiceName)`. Their argument shapes match these two calls exactly. I will swap the calls one for one, keep the same arguments, and replace the `j6.a_2` import with `analytics.AnalyticsEvents`. The companion doc comment that mentions `a_2.e` needs updating too. I am not merging the two handlers. They still differ only in the option number, and folding them together is a separate change.

There is an edge case. `reportChoiceButtonClick` returns early when `data.episode` is null, so nothing is sent. Whether the old helper behaved the same still needs a look. Navigation with `data.id ?: 0` does not change. A test should check that each option sends EVENT_FILM_CLICK with click area "for_you". It should also check that EVENT_FILM_PLAY_CHOICE_BUTTON_CLICK carries CHOICE_BUTTON_CLICK 1 or 2, next-episode id 0 and an empty next choice name. `ForYouFragment` moves from `PlayEventReport` to `AnalyticsEvents` in the same way. Other callers of `j6` probably need migrating too.